SchedulerTransformers in app.util depends on imports and calls with unclear names instead of the RxJava Flowable, FlowableTransformer and Publisher types and the io and main-thread schedulers. As a result it is hard to read and may not build against the real RxJava API. It should clearly run upstream work on the io scheduler and deliver results on the Android main thread.

Right now applySchedulers takes an OooOO0O_2<T> and returns an OooO00o_2<T>. Those are imported from packages with unclear names. It chains OooOoo(o00O0oOo.OooOO0O_2.OooO0OO()) and OooOOo0(OooO0o_2.OooO00o()). From the shape, and from how nearby code is being moved to io.reactivex, these are probably subscribeOn with the io scheduler and observeOn with the main thread. I'm binding the imports to io.reactivex.Flowable, FlowableTransformer, AndroidSchedulers and org.reactivestreams.Publisher. I'm keeping the existing aliases so the signatures of applySchedulers and schedulerTransformer stay as they are, and I'm writing out subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

Renaming every alias in the file would be tidier. But the other files use alias names in the same style, so keeping them keeps the change small. The body of schedulerTransformer still needs a look: it probably calls the same unclear methods and will need the same fix. Callers must now really pass an io.reactivex Flowable. A test should check that upstream emissions happen on an io thread and that downstream delivery happens on the main looper.